In the longest-valid-parentheses routine in ArrayHelper, the temporary variables have meaningless names like i2, i3 and i4, which makes the dynamic-programming step hard to follow. Rename them to describe what they hold, so the recurrence reads clearly. Behaviour and results must stay exactly the same.

The loop fills preLen, where each entry is the length of the valid run ending at that index. For a ')' directly after '(', it adds 2 to the run ending two places back, or to 0 at the start. Otherwise it finds j, the character just before the run ending at i-1. If j is '(' it takes that run plus 2 and adds whatever run ends at j-1. The logic is right, but i2, i3 and i4 look like loop indices and say nothing about their role. The comment explaining j already carries the meaning, so the names should match it.

I'll call the wrapped length "enclosed" and the joined earlier run "previous" in both branches. "previous" is declared in separate blocks, so there is no clash. I'll keep the if/else form rather than switching to ternaries, so this stays a pure rename. Nothing outside the method changes. The existing tests for "()", "(())" and "()(())" should pass unchanged, including the edge cases at i == 1 and j == 0.